Code that reads a product's attachments casts every element of getProductAttachments() to Attachments before using it. This makes call sites noisy and hides mistakes from the compiler. Attachment lists should be typed so callers can use elements directly, with no casts.

In setupImagePager, the code checks whether the first attachment's type equals "3d", ignoring case. If it does, it builds a new ArrayList of Attachments holding only that element and sets it back on the product. Both places cast the result of get(0) to Attachments. The same pattern runs through the upload code, the attachment click listener and the ad editing fragment. The casts are needed probably because getProductAttachments returns a raw or loosely typed list. The cleaner fix is to give the list the element type Attachments, not to add more casts or a helper that hides them. Once that is done, every redundant cast, and any import that is left unused, can go.

Behaviour should not change. One odd case remains: activity.product is dereferenced before the later null check, so a null product still throws an exception. A test should confirm that a product whose first attachment is "3d" ends up with only that one attachment, and that other products keep their full list.